The shared helper class c_2 exposes its static methods and fields under single-letter names such as n, o, P, Q and j. Call sites like the lockscreen texture loading are hard to read and review because these names say nothing. Give the helpers names that describe what they do, and keep behaviour unchanged.

In the lockscreen texture loading, both loops (the first/content textures and the last textures) call c_2.n(orientation, videoPath, paths[index]) to get a ByteBuffer. They then call c_2.o(buffer) to get an int header, where header[0] is the image size and header[1] and header[2] are the width and height. A null buffer logs "LockscreenAnim loadTexture bitmap error". The names n and o hide all of this, so the comment has to explain it. The fix is to rename n to readResourceBuffer and o to parseAstcHeader, since the header is probably an ASTC one.

I'm renaming the helpers in place rather than wrapping them, because wrappers would leave two names for each helper. A rename only works if every caller changes together. Other files call P/Q for trace begin and end, j for the application context, and v, O, M and H. Those have to move to the new names in the same change, or the build breaks. No logic changes, so existing behaviour tests should pass unchanged. That includes the null-buffer path, which still logs and skips the upload.